The app's screens still send their event logging through the old analytics tracker in the analytics package. The project has moved to the logging facade in the log package, so every call site should report through that instead, home screen included. Event names and parameters must stay exactly as they are, so existing dashboards keep receiving the same events. Only the destination changes, and no screen should keep a dependency on the old tracker.

The home fragment calls AnalyticsTracker.logEvent with a single event name in four places. These are the add-log click listener, the pull-to-refresh handler in onRefresh, the invite-friend branch of the section-header handler when no best friend is set, and onGetMoreGemsClick. The one import is com.weldetra.analytics.AnalyticsTracker. The same pattern shows up in the sticker purchase strategy, the sex quiz activity, the cycle scope activity and the gem product detail activity. Some of those pass extra key/value parameters or a map built by LoggingUtil.buildParams. Blaster in com.weldetra.log probably offers matching logEvent overloads, because those call sites keep their arguments and only swap the class name. If so, the change here is a mechanical rename. Wrapping the old tracker or adding an adapter would keep the old dependency alive for no gain.

I'm keeping every event string character for character, such as "home_log_pull_refresh" and "button_click_daily_gem_get_more". Call order also stays the same: each log call in the home fragment still comes before the intent launch or refresh logic it reports on. The sticker strategy uses a fully qualified name, so it needs a Blaster import there, and that is still worth checking. After the sweep, a project-wide search for AnalyticsTracker should come back empty. A useful test clicks the add-log view or triggers a refresh and checks that Blaster records the same event name as before.